The shared view-model base now exposes the API service and the pager as Kotlin properties (`apiStores`, `mIPage`) instead of getter-style calls. The daily-report and other view models still call `getApiStores()` and `getMIPage()`. They should move to the property form so the module builds cleanly, while loading and paging behave exactly as before.

In this model, `loadDayReportList` gets its service through `getApiStores()`. The response callback clears `resultList` only when `getMIPage()?.isFirstPage()` is true, not based on `pageIndex`. It then marks loading finished once `resultList.size` is at least `StringUtls.stringToInt(it?.pages)`. Sibling models do the same, including the dashboard-style `isLoadingFirst()` and a generic `getApiStores<ApiStoresMine>()`. Those now need property access too, and the generic one probably becomes an explicit cast. I'm switching to `apiStores` and `mIPage` rather than adding getter shims back, so every subclass reads the base the same way.

The behaviour has to carry over unchanged. The nullable pager keeps its `?.` chain, the first-page test stays `== true`, and the `>=` threshold against the parsed `pages` value stays as it is. `apiStoresDaily` has no declared type, so I still need to check that `apiStores` resolves to a type that offers the daily list call used here. A test should pin down three things: a first-page response replaces `resultList`, a later page appends to it, and load status turns true exactly when the held count reaches `pages`.